The activity classes are written against an older set of base-class names. These include initPresenters, bindListeners, initViews, findViews, applyLegacyTheme, getLayoutResId and subscribeEvent, plus the `Holder` singleton accessors on ResourceHelper, ThreadPoolManager and ActivityProvider. The shared base classes and helpers now use a different naming scheme, so these activities no longer line up with the hooks and singletons they depend on. DownloadActivity and its sibling activities should use the current names, so that their lifecycle hooks, event registration and resource lookups are wired to the existing API. Their behaviour should stay exactly as it is today.

DownloadActivity overrides three lifecycle hooks from SelectionBaseActivity. The first, initPresenters, reads the intent and sets up state. The second, bindListeners, attaches the refresh listener and the history/delete click listener. The third, initViews, calls initBaseViews and finds rl_content. The class also builds localized strings and drawables through ResourceHelper.Holder.INSTANCE. On resume it registers six event callbacks with subscribeEvent, under ids 200, 201, 301, 202, 602 and 601. All of these names are the old vocabulary. The base activity hierarchy and the helper singletons now expose initData, initListener, initView, registerEvent and an InstanceHolder nested class. Because each hook carries @Override, a stale name either fails to compile or stops being called, so this is not optional.

The fix is a straight rename, not a rework. For the hooks, initPresenters becomes initData, bindListeners becomes initListener and initViews becomes initView. Each body stays the same: same listeners, same initBaseViews call, same intent handling. subscribeEvent becomes registerEvent with the same ids, model classes and callback instances. The comment says these registrations are paired with disposal in onStop, and that pairing has to stay intact. All I change is the method name, not where the calls sit. Every ResourceHelper.Holder.INSTANCE becomes ResourceHelper.InstanceHolder.INSTANCE. That covers the "download-" adapter tag, the start-button icon and the "deleting" loading message.

One alternative would be to keep old-named shims in the base class that forward to the new names. I'd rather not. That leaves two names for every hook, and an override on the wrong one silently never runs. A clean rename across every subclass keeps @Override honest. It also means every activity moves in the same step, and partial migration is not an option.

So the other activities get the same treatment. RecentUserActivity and LoginActivity also rename applyLegacyTheme to applyTheme and getLayoutResId to getLayoutId. HeiglightsActivity's findViews becomes initView. Their thread-pool calls move from ThreadPoolManager.Holder.INSTANCE.executeIo / executeNetwork to ThreadPoolManager.ThreadPoolHolder.instance.executeFixed. Note the lowercase `instance` field there, unlike ResourceHelper's `INSTANCE`. The two former methods collapse into one, and I should probably confirm that the fixed pool is acceptable for both the user-query task and the login-parse task. LoginActivity's ActivityProvider import also moves from core.kit.base.common.ui.stack to app.ui.provider, with InstanceHolder as the accessor. Any other subclass of these base activities that isn't in this set still needs a look before building.

Edge cases are mostly about missing something. If a single override keeps an old name in a class where the base method is not abstract, it may compile yet never be invoked. That would leave listeners unbound or views unfound. Missing a subscribeEvent call would drop one event type without any error. I'll search the whole project for each old identifier, and for `.Holder.INSTANCE` on these three helpers, until nothing remains.

For tests, a build is the first gate. Beyond that, an instrumentation or Robolectric check on DownloadActivity should pin down several things. On creation, the refresh listener and the history button's click listener are attached. After resume, all six event ids are registered, and they are released at onStop. The adapter tag still starts with "download-" and ends with the localized download string. A similar smoke test for RecentUserActivity and LoginActivity should check that the theme hook and layout id are still applied.